In SpecialFontTextView, the local variable holding the outline join style is named `miterJoin`. It holds whichever join the `outlineJoin` attribute selects: miter, bevel or round. The name suggests it is always a miter join and sits confusingly next to the separate `miter` float. It should be renamed so the code reads correctly, with no change in behaviour.

The constructor reads `outlineJoin` from the styled attributes. A switch maps 0, 1 and 2 to Join.MITER, Join.BEVEL and Join.ROUND, and any other value to null. The result is stored in a local called `miterJoin` and passed to setStroke along with width, color and the `miter` limit. Because `miter` also appears right beside it, a reader can easily take `miterJoin` for something miter-specific. In fact it is the general join style.

I'll rename the local to `joinStyle` everywhere it is declared, assigned and passed to setStroke. The switch, the null default and the argument order stay exactly as they are. A rename keeps the change small and behaviour-neutral; restructuring the switch is out of scope. Since nothing functional moves, a test only needs to confirm that each `outlineJoin` value still produces the same Join, and null for anything else, at setStroke.